The toLiveData and toNoRetainLiveData helpers take an optional defaultValue that may be null. Their reducer is still typed as receiving a non-null state, which misstates what it can actually get. Reducers should be able to see and handle a missing previous state honestly.

Both extension functions accept `defaultValue: S? = null` and pass it with `reduce` into StoreLiveData or NoRetainStoreLiveData. The reducer is declared as `(S, T) -> S`, so callers write it as if the incoming state always exists. But when no default is given, the first action arrives before any state exists. The live data classes then either pass a null through a non-null type or have to work around it. The honest fix is to widen the reducer's state parameter to `S?` in both signatures and keep the return type `S`, so a reducer always produces a concrete state from a possibly-absent one. The other option the code suggests is making `defaultValue` required and non-null. That would break existing callers that rely on the null default, so I'm not taking it.

StoreLiveData and NoRetainStoreLiveData probably need their constructor's reducer type changed to match. Every call site's lambda needs a look too, since reducers that dereference the state must now handle null. A test should check that with no default, the first action reaches the reducer with null, and that with a default, the reducer receives that value.